The shimmer gallery binding, like several sibling binding classes, will not compile because its public constructor maps and casts views before calling the parent constructor. It should compile and keep the same behaviour: map the layout once, hand the same views to the parent, then clear tags as before.

Today the public ShimmerGalleryBinding constructor calls ViewDataBinding.mapBindings with 4 slots, casts slot 1 to FrameLayout and slot 2 to ApplyBitmapFilter, casts slot 3 to AppCompatTextView, and only then calls super. Java needs super to be the first statement, so this does not compile. Putting mapBindings inline into each super argument would map the layout several times and could produce different arrays per slot. Instead, I let the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That keeps a single mapping call and lets super read slots directly. The other binding classes that have the same problem get the same shape.

The slot 2 cast looks wrong for the parent: the included layout is probably a ShimmerFrameBinding. I still need to check the ShimmerContainerBinding constructor signature before fixing that cast. The slot 3 cast moves after super, and the tag clearing on container and bindings[0] stays after super, otherwise unchanged. A bad slot type still throws ClassCastException, for slots 1 and 2 during argument evaluation now. A test should inflate the layout, construct the binding, and check three things: the frame and the included binding reach the parent fields, and the container and root tags end up null.